The Shift chauffeur app has no way for a user to edit their profile or delete their account. These screens need to be usable in the Shift app. Without them, users cannot fix their details and cannot remove their account themselves.

ShiftApp's startup is where Koin modules get registered. It loads the login, register, map, rides, payment and payFortViewModel modules, among others. The new edit-profile screen in the chauffeur module and the shared DeleteAccountFragment both get their view models through Koin. DeleteAccountFragment resolves DeleteAccountViewModel eagerly via KoinJavaComponent.get. If their modules are not registered, opening either screen probably fails at runtime with a missing definition. So the application class has to add editProfileVM and deleteAccountViewModel to its module list, along with their imports.

I am adding them to the existing modules(payFortViewModel) call rather than opening a new call, because that matches how the other groups are registered. DeleteAccountViewModel needs use cases such as CheckDeleteAccountCase, ConfirmDeleteUseCase, ListOfCodeUseCase and the OTP use case. I still need to check that dataModules or a similar module already provides those. A useful test is a Koin module check, or simply launching both screens in the Shift app to confirm they resolve.